The auto-reload setup screen should stop depending on registration code. Its payment list events reach the screen's observer through a numbered, general-purpose observer from the password-reset flow. That ties two unrelated features together, and the mapping is hard to follow. The screen also configures its amount selectors through setter-style calls, which probably no longer match the selector's property-based API that other screens now use. The wanted result: the screen compiles against the current selector API and owns its payment-list handling. Behaviour stays the same: an empty list retries loading, and changing the card opens the selection.

Right now `SetupAutoReloadViewImpl.observe` wraps the caller's observer in `FragmentChangeObserver(8, observer)`, imported from the registration reset package. The only thing that tells me what branch 8 does is the number. The rest of the view configures the two `MoneyAmountSelectorView` instances, `reloadAmount` and `balanceThreshold`, through calls: `setTemplateAmountValues(list)`, `setSelectedAmount(...)` and `setAmountChangeListener { }`. The add-money screen now assigns `templateAmountValues` from a `DoubleArray` and sets `selectedAmount` directly. So the selector probably exposes these as properties, and this file has to follow the same API.

For the payment list, I'll add a small `PaymentListObserver` in the auto-reload package. It takes the `Observer<SetupAutoReloadView.AutoReloadEvent>` and translates `PaymentListView.PaymentListEvent` into screen events. `EmptyEvent` becomes `RetryClickedEvent`. `ChangePaymentMethodClickedEvent` becomes `CancelRequestedEvent`, which the view model answers by opening the payment method selection. Every other event is ignored. I could keep routing through the indexed observer with 8, since the code already does that. I won't: a dispatcher keyed on an integer that takes `Any` as its target hides the types and forces casts. It also keeps a registration-package import in a payment screen. A dedicated, typed observer makes the mapping readable and lets the compiler check it. The add-money screen is getting the same treatment with its own observer, so the two screens stay consistent. The doc comment on `observe` needs to name the new wrapper instead of `FragmentChangeObserver`, and the import goes away.

For the selectors, the template values become `templateAutoReloadAmountValues.toDoubleArray()` and `templateThresholdAmountValues.toDoubleArray()`. The initial selection becomes assignments to `selectedAmount` with `MoneyAmount(..., CurrencyType.CAD)`. The change listener becomes `amountChangeListener = { ... }`, and it still sends `SelectedAmountChangedEvent(it.amount, it.currencyType)`. The control flow around these calls doesn't change. Templates and minimums are applied only when `defaultAutoReloadAmounts` is non-null. The one-time initial selection depends on `state.card`. With auto reload enabled, the card's saved amount and threshold are used. Otherwise the defaults are used, but only when `fieldListViewState` is non-null, and `defaultsApplied` is set in both branches. If the card is null, nothing is selected yet. Only the reload amount reports changes; the threshold is still read at confirm time.

One thing still needs checking: the types of the template value collections. Calling `toDoubleArray()` assumes a collection or array of `Double`. I should also confirm that setting `selectedAmount` does what `setSelectedAmount` did, for example whether it fires `amountChangeListener`. If it does, the initial selection could send a `SelectedAmountChangedEvent`. That would only be a real change if the old setter behaved differently.

Tests should cover the new observer. `EmptyEvent` must produce exactly one `RetryClickedEvent`. `ChangePaymentMethodClickedEvent` must produce `CancelRequestedEvent`. Any other payment list event must produce nothing. On the view, a state with auto reload enabled should select the card's amount and threshold. A disabled card should select the defaults. A second state update should not reapply the selection. A user change on `reloadAmount` should emit `SelectedAmountChangedEvent` with the right amount and currency.